ItemButtonRenderer and many other composable lambda classes extend the project's own base class xa.i_2. They should extend the standard Kotlin lambda base, kotlin.jvm.internal.Lambda, instead. That gives every lambda the same base type and keeps their interfaces and behaviour as they are.

ItemButtonRenderer now extends xa.i_2 and implements wa.g_2. Its variant field picks the body: 0 draws an ActionItem labelled from $label, and any other value draws through h_2.s with a NoteEditorSlots slot. The other lambda classes across the project (mc_2, TopBarContent, ma_2, SecurityCardContent, HintLabel and more) make the same move. They switch to kotlin.jvm.internal.Lambda<Object> and keep their wa interfaces, which are wa.g_2 for most and wa.a_2 for i6.g_2.

For this file that means importing kotlin.jvm.internal.Lambda, dropping the now-unused xa.i_2 import and changing the extends clause. I'll use the import here and not write the fully qualified name inline as the other files do, because this file already organises its imports. I keep wa.g_2 exactly as it is. I still need to check that Lambda's constructor accepts the arity argument the existing super call passes. I also need to check whether xa.i_2 supplied anything the class relies on. A compile check across all the converted classes, plus one that renders both variants, should confirm that behaviour stays the same.